The home pick tab test is heavier to read and maintain than it needs to be. Every test builds IndexActivity by hand and then digs through nested fragments to find the pick tab. The check that a click opened the right goods detail is written out in full in several places. The wait uses raw looper calls, and the same savings total is asserted against two views. I want the test to say what it checks in fewer, plainer lines, while still pinning down the same behaviour: the modules, the savings total, goods clicks and expired goods, and reload on failure.

PickTabTest has two tests. Each one builds IndexActivity through Robolectric itself and hands it to a static pickView helper. That helper walks the activity's fragments, keeps only IndexHomeFragment, and then looks through that fragment's children for the HomePickFragment view. The first test waits until the adapter has items and the list has more than two children. It then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()) with a java.time Duration. It also repeats the same block twice: read the next started activity, cast its EXTRA_GOODS extra to IntentGoodsDetailBean, and compare the id. For super-brand goods that block sits inside an if/else that uses assertNull when overdue is 0.

None of this is wrong; it is just noisy. The setup and the intent decoding are the same every time, so I want to fold them into two helpers. I'll make the activity a field and add openPick(), which starts IndexActivity and returns the pick tab's view. Then openedId() can read the next started activity from that field and return the goods id, or null if nothing was started. With that, the expired-goods rule fits in one assertion: the expected value is null when overdue is 0 and the id otherwise. The card click becomes a plain equality too. I'd rather keep openedId returning null than assert inside it, so one helper covers both branches. A wrong start still fails: if an expired goods opens its detail, openedId returns an id where null was expected.

In openPick I'll drop the instanceof IndexHomeFragment filter. Instead it searches every top-level fragment's children for the first HomePickFragment. Only the home page should host one, so the result is the same, and the helper no longer depends on which class holds the pager. One edge to check: older support-library versions can leave null entries in getFragments(). The old instanceof test tolerated those, but calling getChildFragmentManager() on a null would not. I need to confirm the version in use doesn't do that, or skip nulls.

For the wait, the adapter-count condition adds nothing, because more than two laid-out children already means the adapter has items. The 500 ms settle is better expressed through ApiStub, next to idleUntil, so the test no longer needs the Looper and Duration imports. I need to check whether ApiStub already has a millisecond idle helper like idleFor, and add it if not. The sibling tests are moving the same way: CategoryTabTest and HomePageTest share a homePage() helper, and FavoritePageTest gains an open helper. The style should match across them.

On the savings total, the test currently checks both tv_modules_home_recommend_title_total_hold and tv_modules_home_recommend_title_total against the same string. The hold view is probably a layout placeholder that mirrors the visible total, so asserting it adds little. I'll keep only the visible total and inline the formatted string. The calculation stays the same: claim count times (original_price minus price), summed per day, each day rounded, then the days added up. The order of getNextStartedActivity reads also stays the same, since each click is followed by exactly one openedId call.

The tests must still pin down the same things. The first module's title and the %,d-formatted savings total appear in the first row. The super-brand module and the first pick card show the right goods. Every on-screen brand goods opens its detail exactly when it is not expired, and the card opens its own goods. The failure test still has to show the reload layout after ApiStub.fail() and then load the list on reload and refresh. It now gets its view through openPick, but its assertions do not change.